When a playlist loader fails, the playlist manager returns nothing but leaves the status at LOADING, so the UI looks stuck forever. A failed load should report an error status. Separately, cancelling during expansion should stop processing instead of continuing with the playlist.

In loadPlaylist, the loader result is handled only on success. There, the playlist is passed on to AudioService.onPlaylistLoaded. The catch blocks set NOT_FOUND and the other file-level statuses. The comment says that on cancel or failure the status stays LOADING. For cancel that is deliberate, since the cancel path presumably reports its own status elsewhere. For failure, nothing ever reports it, so observers wait on LOADING with no end. I'll add a branch after the success case that checks loader.hasFailed() and sets PlaylistStatus.ERROR_LOADING. I'll keep cancel silent and update the comment to match. I check hasFailed rather than treating every non-success as an error so a cancelled loader is not misreported as an error.

In the expansion code, the cancelled branch sets CANCELLED_EXPANDING and broadcasts an error. Execution then falls through to whatever follows the if/else chain. That could overwrite the status or keep working on a cancelled playlist. Returning right after the broadcast ends it cleanly. I still need to check what follows that block in the method.

Tests should pin three things. A failed loader ends in ERROR_LOADING. A cancelled loader still leaves LOADING. A cancel during expansion produces exactly one CANCELLED_EXPANDING broadcast and no later status change.